The generated serializer in ServerWatch does not talk to kotlinx.serialization through its real API. It imports helpers from bare packages such as builtins, decoding, encoding and internal. It wraps the structure decoder and encoder in constructors, which is not how the library is used. It calls encoder methods whose names are unclear and that take no element index. As a result the model cannot build or run against the actual library.

ServerWatch should encode and decode through the library's public and plugin-helper API. The JSON it reads and writes, its defaults and its required-field behaviour should all stay as they are.

Today ServerWatch.$serializer gets its pieces from packages that kotlinx.serialization does not provide: builtins.BuiltinSerializerUtils, decoding.CompositeDecoder, encoding.CompositeEncoder, internal.PluginHelpers and friends, plus serialization.UnknownFieldException. The rest of the file already imports KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization. So the class mixes two worlds, and the bare-package half resolves to nothing in the real library. The fix is to point every serialization reference at its kotlinx.serialization home: the encoding package for the composite types, internal for the primitive serializers and GeneratedSerializer, builtins for the nullable wrapper, and the root package for UnknownFieldException.

The structural problem is bigger than the imports. deserialize and serialize call `new CompositeDecoder(...)` and `new CompositeEncoder(...)` around beginStructure. In kotlinx.serialization these are interfaces that beginStructure already returns, so I assign the result directly. On the encode side the calls are `output.t(index, value, descriptor)` and `output.y(descriptor)`. I map the first to encodeIntElement(descriptor, index, value). I map the second to shouldEncodeElementDefault(descriptor, index). The default check has to know which element it is asking about, and its current form passes no index at all. Each check must carry the same index as the encode call it guards: 1 for email, 3 through 8 for the nullable strings and isInStock, 9 for alertThresholdPct, and 10 for createdAt.

I keep the rest of the logic as it is. id at 0 and productId at 2 are still written unconditionally. email is still skipped when it equals "" unless defaults are requested. alertThresholdPct is still skipped at 5. The nullable fields are still skipped when null. The childSerializers array keeps its eleven entries in descriptor order, with the seven nullable slots wrapped through BuiltinSerializersKt.getNullable. The required-field check in the constructor still uses mask 5 for bits 0 and 2. It just raises through PluginExceptionsKt.throwMissingFieldException, and typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

I could add a thin adapter class named CompositeDecoder/CompositeEncoder so the existing calls keep compiling. That would hide the mismatch instead of removing it. It would also keep the index-less default check, which cannot answer the library's question correctly. Calling the library directly is simpler and matches how the plugin helpers expect to be used.

Other imports remain: annotations.Deprecated, outline.OutlineHelpers, runtime.Intrinsics, support.HashSupport and serialization.Serializable. These are outside what I am fixing here, but they probably need the same look later. The decode loop in deserialize probably uses more of the same unclear method names, and those need checking against the real CompositeDecoder methods as well. SearchSuggestion, Offer and CanonicalProduct need the same conversion in the same pass, so the models stay consistent.

Tests should pin down behaviour, not call names. An object with every field at its default should round-trip. With encodeDefaults off, email "" and a threshold of 5 should be omitted; with it on, they should be present. A non-default threshold and a non-empty email should survive the round trip. Input carrying only id should fail with a missing-field error for canonical_product_id. An unknown element index should surface as UnknownFieldException.